On short screens, such as small phones or landscape, the reader settings panel gets cut off at the bottom. The reset control at the end of the panel can't be reached, so a user who changes the font family or font size has no way back to the defaults. The panel should scroll whenever it doesn't fit, so every setting, reset included, stays usable.

In `ReaderSettings` the whole panel is a plain `Column` with `padding(12.dp)` and `width(280.dp)`. It holds the dark-mode `Switch` row, the font controls and the reset button at the end. The column has no scroll, so when the host has less height than the content, whatever comes last is clipped. Reset comes last, so it is the first thing lost. I'll make the column scroll by putting `verticalScroll(rememberScrollState())` first in the modifier chain, ahead of the padding and width. That way the padding scrolls with the content and the 280.dp width is kept. I'm not using a lazy list because the panel is a short fixed set of controls. A scroll state is enough and leaves the layout as it is. One thing still to check: if the panel's parent already scrolls vertically, a nested scroll with unbounded height would throw, so I need to look at where `ReaderSettings` is hosted. I'll add a short comment explaining the scroll. I'll also sort the `BibleViewModel` import into order.

In `ReaderTest`, the test that resets after changing font size and family currently finds reset by plain text and clicks it. That click could hit a node that is off-screen. The test should call `performScrollTo` on the reset node before `performClick`, then `settle()`, and then assert that the font family is back to what it was before. This covers both that reset is reachable and that it still works.